The Home screen tests still carry debugging leftovers: a log stream to stdout, a printout of every service intent the host delivers, a temporary endpoint override marked TMP, and a huge assertion message. The check that a connection is counted only once opens a second Home next to the first instead of recreating it. The "no ads after an early disconnect" test does not reliably reach the case it names. The tests should be clean, recreate Home the way Android does, and check that an error before the progress animation fills shows no ad, without the temporary override.

Right now `open()` builds a HomeActivity and keeps only the activity, so a test cannot recreate it. The test `aConnectionCountsOnceAndADisconnectBeforeTheFillShowsNoAds` gets around this by calling `Robolectric.buildActivity(HomeActivity.class).setup()` a second time. That leaves two live Home instances bound to the same service, while `home`, `info` and `button` still point at the first one. This does not match a real recreation. It only shows that a second observer receiving the connected state does not bump `key_vpn_connect_success_time`. The click after it also acts on the old activity.

I want to keep the `ActivityController` from `open()`. Then the connect test can call `controller.recreate()` and look the views up again. For that I split the lookup into a small `views()` helper, so `open()` and the recreate path fetch `home`, `info` and `button` the same way. The connected state then reaches a freshly created Home. The counter should stay at 1 before the recreate and after idling. After that, the disconnect click acts on the current views, which makes it a real check. Folding this into the existing connect test avoids a second full connect just to test recreation.

The "no ads before the fill" half belongs with the error test. There I can push the service to connected with `setStatus(4, 0, 0)`, wait for the connected text, and then fire the error codes straight away. The errors land before the waves can fill. After idling the main looper for three seconds, no `TelsaVioAdActivity` should have started. I rename the test to say it covers both the error texts and the missing ad.

The `started()` helper walks every started activity intent. Some of them probably carry no component, for example implicit intents. `getComponent().getClassName()` would then throw, so I guard against a null component and count only explicit matches.

The debugging leftovers go: the `ShadowLog.stream` assignment in `setUp`, the long diagnostic message in `openAndConnect` (cut down to the error code, which is the useful part), and in AppHost the `System.out.println` of each delivered intent and the `SdkInfo.setInfo("0", "/cloudconfig")` override marked TMP. That override was probably hiding how request paths were formed. The path constants in `CloudConfigParams` carry a leading slash and `UrlBuilder` passes them through `encodedPath`, which sets the whole path as given. I drop the slashes and switch to `addPathSegments`, so the builder adds the segments itself. `NetworkCheckerTest` then has to expect the request to start with "/" plus `TEST_PARAM`, since the constant no longer has the slash but the request line still does. How the override's value interacted with the rest of the endpoint handling still needs a look before I trust that removing it is enough.

AppHost points the data dir at a short temp directory, but the base context may already have cached `mFilesDir` under the old location. I clear that field to null so the files dir is worked out again under the new data dir. Otherwise the unix socket paths could end up in a long path after all. The tests to watch are the recreated Home keeping the count at 1, the disconnect still reaching the disconnected tip on the new views, and no ad activity after an early error.